When the offline video code builds a video's model, it needs the combined progress of the video's streams: bytes already transferred and bytes in total, across the first and second stream. Today there is no single place to get that sum. Callers should get one combined count, so progress reads consistently.

The download state resolver already answers questions about a download's state, such as whether a state is still waiting in the transfer queue. OfflineVideoHelper.toVideoModel, however, looks at up to two streams per stored video, and nothing in the resolver sums their byte counts. Without a shared helper, each caller would add transferredBytes and totalBytes by hand. I'll add a method on the resolver that takes the list of streams and returns a StreamBytesInfo holding both sums. A list fits better than two fixed arguments, because a StreamPair slot can be empty. The caller passes only the streams that are present, and one missing stream then just contributes nothing.

An empty list gives zeros in both fields. Each element is cast to StreamProgress, so callers must pass only unwrapped stream objects, not Optionals. Large values deserve a check: the sums can only be as wide as StreamBytesInfo's fields allow. I still need to look at how that class declares them. A test should cover zero, one and two streams and check that each total matches the per-stream values.